The widget surface helper accepts a padding value but ignores it: content sits flush against the widget edges instead of being inset. The background brush should still fill the whole widget, while the content is inset by the given padding on all sides, so layouts look as designed.

Today `surface` builds the modifier from the caller's modifier (or the default `GlanceModifier`), applies `fillMaxSize()` and `background(brush)`, and hands it to `pg0.J` with the content. The `padding` parameter is accepted and never read, so any inset a caller asks for is silently lost. I want the brush to keep covering the whole widget and only the content to move inward. So padding has to be chained after `background`. Putting it before would shrink the painted area and leave an unpainted border.

There seems to be no direct padding extension call here. I'll reach `PaddingKt`'s four-sided padding function through `GlanceCalls.call`, the same way `collectAsState` is reached, and pass `padding` for start, top, end and bottom. The function name `padding-qDBjuR0` is unclear, and I need to confirm its argument order and that a plain Float is right for its Dp parameters. A zero padding should leave the result as it is now. A test should check that the background still fills the widget and that the content is offset by the padding on each side.